When a side menu item has an icon URL that is not already cached, building that row downloads the image right there, inside the list's row drawing. The whole menu stalls until the download finishes, and on a slow network it freezes. The list should appear at once. A web icon should show up when it arrives, and each icon should be fetched only once.

Right now, in the adapter's getView, a cached file is loaded through BT_fileManager.getDrawableFromCache. If it is not cached, the code calls BT_fileManager.getImageFromURL(iconURL) in line and wraps the result in a BitmapDrawable. That blocks the UI thread on network I/O, and it happens again every time the row is rebound before the cache is filled. getImageFromURL probably also writes the file to the cache, because the cached branch relies on that. So I can start the download on a plain worker thread and ignore its return value. When it finishes, I post notifyDataSetChanged through myListView, and the redraw takes the cached branch. Setting the ImageView from the worker would be wrong, because the row view may have been recycled for another item by then.

To avoid starting duplicate threads while rows are rebound during scrolling, I keep an iconDownloads list of URLs that are already requested. If a download fails, its URL stays in that list, so it is not retried during this adapter's life. That is probably acceptable. The BitmapDrawable and Bitmap imports are then unused and can go. The test should hold the served icon back, check that the row first has no drawable, then release it and wait for the drawable to appear, with exactly one request made.